The structure-building blocks use local names that hide or misstate the block they hold. In this builder the torch local is called `torchA`. The suffix suggests there is a second torch variable when there is only one. In sibling builders, names like `secondBlock`, `topBlock`, `plank` and `chest` don't match what is placed. The names should say plainly which block is used, so the layouts can be read and edited safely.

In this builder, `torchA` is bound to `Blocks.field_150478_aa`. It is used only at the two corner cells of the i+2 row on the j-2 layer, at k-2 and k+2. Nothing else in the method suggests a `torchB` or any other torch variant, so the "A" suffix is noise and makes a reader hunt for a partner. It should simply be `torch`, to match the other locals here: `stone`, `stairs`, `grass` and `air`. I'm renaming only. The block instance, coordinates, metadata 2 and flag 2 on every call stay exactly as they are, so the built structure does not change.

Each use of the local has to be updated together with its declaration, or the file won't compile. That makes the compiler the main check. Comments that mention the old name need updating too. The existing comment in this file already says "torches", so it can stay. The same kind of cleanup goes into the sibling builder classes, whose misleading names are worse because they point to the wrong block. A test, if one were written, would only need to confirm that the placed block and position set is identical before and after.